In the POSM deployment instruction banner screen, the dividers between list items get thicker or multiply each time the user leaves and returns to the screen. The list should always show exactly one divider between items, however many times the screen resumes.

Right now the setup in this fragment creates a new vertical DividerItemDecoration and calls addItemDecoration on recyclerViewPosmDeploymentInstruction every time it runs. The existing comment notes that setViewText calls it on every resume. RecyclerView keeps a list of decorations, so each resume adds another divider to the same view and they stack up. The adapter and layout manager are also reset each time, but reassigning those replaces the old ones, so only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup into a one-time lifecycle callback, but that reshuffles more of the fragment than needed. The guard assumes nothing else adds a decoration to this RecyclerView, which probably holds and is worth a quick check. A test should resume the fragment several times and confirm the item decoration count stays at one.